The year wrap-around in the date picker's month stepping, and DateEdit's year validation, hardcode 1940 as the lower bound. The upper bound already comes from DatePicker. If the starting year ever changes, these checks drift out of sync. All range checks should follow the picker's configured range.

In DayPanel, stepping back from January decrements the year and compares it against a literal 1940. If it is below that, the year wraps to DatePicker.startingYear + DatePicker.yearNum. Stepping forward past December compares against that same computed upper bound but wraps to a literal 1940. DateEdit's range check mixes the same literal with the computed upper bound. DatePicker.startingYear is currently 1940, so behaviour today is identical. The problem is that the lower bound lives in four places, and only one of them is the named constant. I'll use DatePicker.startingYear everywhere rather than introducing another constant, since yearNum is already derived from it.

I'll also drop the historical aside in the DatePicker javadoc about the old fixed 80 years and trim "fixed" from the DayPanel comment, since the range isn't fixed anymore. Tests should pin both wraps. Going back from January of startingYear should land on December of startingYear + yearNum. Going forward from December of that year should land on January of startingYear. DateEdit should reject startingYear − 1 and accept startingYear.